The app's API server address is hardcoded as a literal in every request URL across many activities and fragments, and not every copy uses the same address. Moving the backend means editing each copy and risks missing one. Every call to our backend should use one shared base address.

Right now checkAllOnStart in CheckAllOnStart builds its link by concatenating a literal base (an IP with port 86) with "/api/User/checkAllOnStart" and the query parameters. The same pattern repeats elsewhere: SettingActivity's logout, SearchPageActivity's searches, LoginFragment, WXEntryActivity, and MainActivity. MainActivity uses a different IP from the others, which shows how these copies have already drifted apart. I'll route the base through a single accessor in StringUtil, StringUtil.server(), which LoginFragment already uses for encode_str. I'll only swap the prefix and keep each path and query unchanged, so the only difference is the host and port.

Here I need to import StringUtil and replace the literal. Everything from "/api/..." onward stays the same, including the leading slash. server() must therefore return the base without a trailing slash. Otherwise URLs get a double slash, on top of the existing "/api//UserPost" quirk. A test should check that the link built for checkAllOnStart equals server() followed by the expected path and parameters.